The DLNA player class still reaches into media items, metadata and its collaborators through short, meaningless member names. It also calls controller, status, timeline, tracker, artwork-loader and renderer-messenger methods whose names no longer match what those classes expose. The code is hard to read and review, and it drifts out of step with the neighbouring classes, which are being moved to descriptive names at the same time. I want the player updated to the readable names so it builds against those classes and a reader can tell which field or call each line means. Playback behaviour should not change.

Today the player reads metadata through fields like x, d and T, reads media item ids through c, and builds metadata with a builder method N. Nobody can tell from these that they mean album title, artist, title and media id without checking the type. The main activity reads the same fields the same way. The timeline tracker and the UPnP service also use opaque calls. I am renaming those members across the project to descriptive names, and the player has to follow. Otherwise it references members that are changing.

For media types the mapping is direct. Item id reads become mediaId, and that covers the pending seek id in the seek path and the current item id pushed back to the media status. Metadata album title, artist and title become albumTitle, artist and title. The builder call that sets the album title becomes setAlbumTitle, both where the display metadata is rebuilt and where the resolved title is stored on the current item. The equality check that stops repeated rebuilds from rewriting an unchanged title has to compare against albumTitle as well, so it still compares the same field it writes. I am leaving metadata.c, the builder calls O, m0 and P, x0, and the listener set's h and f as they are for now. I do not have names I am confident in for those, and renaming them by guesswork is worse than leaving them.

The collaborator calls follow the names their classes now expose. The speed read from the media status becomes getSpeed. The tracker's remember call becomes onItemsUpdated. The artwork loader's load becomes loadBytesAsync. The RendererState URI metadata post goes through RendererState.messenger.sendMessage, the same entry point the application and the UPnP service use for their messages. The timeline and controller item replacement becomes setItem and setItemAt, still written at the same index so both hold the same item.

Two of these need care because the new names do not obviously read as the old meaning. When playWhenReady is false the player currently calls unregisterHandler, and under the new names that path calls registerHandler2. stop() currently calls removeCallbackHandler(null), and that becomes registerUpdateHandler(null). I am mapping these to whatever the controller now exposes under those names. I still need to check the controller itself to confirm that registerHandler2 really detaches the handler and that passing null to registerUpdateHandler clears the callback. If either one registers instead, pausing or stopping would leave a handler attached, and that would be a behaviour change rather than a rename.

Other edge cases stay as they are. When the media status is null the speed falls back to PlaybackParameters.DEFAULT. The artwork future is still only used when non-null, and the field is still cleared first so an earlier callback fails the identity check. The title fallback still prefers metadata.c and only then uses title.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Setting a speed should make the player report the status speed. Seeking to an index should set the pending id to that item's mediaId and later push it to the status. A resolved display title should land in both the timeline and the controller at the current index, and should not be rewritten when it is unchanged. Toggling playWhenReady off and calling stop() should leave no handler attached to the controller.